The offline album list screen has three resource-handling problems. When nothing is playing, the item fetch subscription is added to a throwaway container, so it is never tied to the activity's lifecycle and never disposed. When clearing cached entries, the cache cursor stays open if iteration fails partway. An IOException whose message is null crashes the error path instead of being logged. All three should be fixed so cleanup is reliable.

Right now, in the branch where there is no now-playing item, the `albumViewModel.fetchItems()` subscription goes into a fresh `new CompositeDisposable()` that nothing holds on to. It can never be disposed, so the subscription can outlive the activity. I'll add it to the activity's existing `disposables` field instead, so it is cleaned up with the others. I still need to confirm where that field is cleared, probably in onDestroy. In the cache-clearing loop, `ci.close()` runs only if every `moveToNext`, `readRow` and `remove` call succeeds. An IOException or runtime exception partway through leaks the cursor.

I'm putting the iteration in an inner try with `close()` in a finally, and keeping the outer catch for IOException from `query()` and the loop. I'd rather do that than use try-with-resources, because I don't know whether `CacheCursor` implements AutoCloseable. The catch block itself is also broken: `Objects.requireNonNull(e.getMessage())` throws a NullPointerException when the message is null, which defeats the logging. I'll use `Objects.toString(e.getMessage(), "")` so a null message logs as an empty string. Tests should check that the cursor is closed when `remove` throws, and that an IOException with a null message is logged without crashing.